When a user sends a second comment before the server has answered the first, the server id can end up on the wrong comment, or the first comment never gets its id. Without its id, that comment cannot later be deleted on the server. Each sent comment should get its own server id, whatever order the answers arrive in.

The send method in FCircleDetailsCtrl builds either a new MCommentItem (newItem) or a DetailsCommentItemVM (dcivm) and then enqueues doSendComment. The response callback reads newItem and dcivm when the answer arrives, not as they were when the request went out. Those references are probably fields that the next send overwrites or nulls. If a second send starts before the first reply comes back, the first reply writes its id into the second item, and the first item is left with a null id. The existing comment only guarantees that one of the two references is non-null; it says nothing about overlapping requests.

My fix is to copy both references into final locals, sentItem and sentComment, just before enqueueing, and have the callback use only those. This ties each request to the objects it created. It is simpler than queueing sends or blocking new input until a reply comes back. The comment-count update stays as it is. HotEventDetailsCtrl has the same pattern with newItem and uciv and needs the same fix. A test should send two comments without waiting, check that the count rises by both, and check that each comment gets its own id, so that deleting one removes the correct comment on the server.